Some screens are written against names that the shared text field does not offer. They set a field's nextFocus so that pressing the keyboard's action key moves on to the following input. They override onFocusGained or onFocus, or onEventIme or onAction, on the field's listener. They call setValue(selection, text) to fill it. Today none of this exists, so those screens, the change-email one among them, fail to build. Pressing enter also leaves the focus where it is. These names should work as the screens expect.

Today the listener's onFocusChanged and onImeAction are empty defaults. onEnterKey only forwards to onImeAction, and only when the listener is still active (no owner, or the owner is added). Nothing moves the focus afterwards. The change-email fragment assigns nextFocus = binding.confirmEmailInput. It probably expects the focus to jump to the repeat field on enter, and that property does not exist. Rather than rewrite every screen to the existing names, I make the base methods forward to the other names. onFocusChanged calls onFocusGained and onFocus when it gets a field. onImeAction calls onEventIme and onAction. A screen that overrides either name then gets the call. One edge case: a screen that overrides onFocusChanged or onImeAction without calling super cuts off the other names. A null argument means the focus was lost and is not forwarded, because the added methods only describe gaining the focus.

I add nextFocus as a nullable View. onEnterKey requests focus on it after notifying the listener. The isActive guard covers only the listener, so the focus still moves when the listener's owner is gone. I think that is acceptable. setValue simply delegates to setText, so it keeps setText's settingText handling and probably reports the change as not from the user. The other screens that use these names still need a look. A test should show the change-email screen: typing in the first field and pressing enter puts the focus on the confirm field, and an overridden onAction or onFocusGained is reached.